The medication screen has needless noise. It qualifies calls with `MedicationFragment.this.` when launching the medication item and date picker screens, and it casts the flock lookup result to `FlockHeader` even though the query already returns that type. The same needless `this` qualification appears in the backup/restore code. The goal is a tidy-up that makes this code easier to read and leaves behaviour exactly as it is.

In the long-click listener on `tvMedication` and in the `btn_date_picker` branch of `onClick`, the intent is built with `MedicationFragment.this.getActivity()`. Inside the anonymous `OnLongClickListener` the qualification is not needed to reach the fragment, because the listener type has no `getActivity()` of its own, so a plain `getActivity()` resolves to the same method. In `onClick` we are already in the fragment, so the qualifier does nothing at all. I'll drop both. The flock lookup casts `flockHeaderDao.queryBuilder()...unique()` to `FlockHeader`. If the DAO's query builder is typed as it probably is, that cast is redundant and can go. I should confirm the generic type compiles without it.

This is purely a readability change. `startActivityForResult` with `MEDICATION_ITEM` and `DATE_PICKER` stays as it is, and so does the null check on `flockHeader`. The backup/restore code gets the same cleanup for `getDatabasePath`. No new test is needed beyond a successful compile. A quick run should still confirm that long-pressing the medication field, tapping the date button and selecting a flock all behave as before.